The confirm-click listeners in the nfilter package are hard to read. They pass raw integers such as -1 to setResult and OR 8192 into window flags. Names like "ms" and "decrypted_str" don't match the rest of the code. Some listeners also shadow the owner field with a local variable of the same name. The listeners should say what they mean, so a reader doesn't have to look up Android's numeric constants, and they must behave exactly as they do today.

In ResultConfirmListener, onClick builds the result intent through NFilterChar.getIntent2. It decrypts the token into a local called decrypted_str, and then calls this.activity.setResult(-1, ...). The constructor parameter is named ms even though it is assigned to the field activity. None of this is wrong at runtime, because -1 is Activity.RESULT_OK. But a reader has to know that, and the snake_case local doesn't fit the camelCase used around it. I'll import android.app.Activity and pass Activity.RESULT_OK. I'll rename the parameter to activity and the local to decryptedText.

The same literal -1 appears in SerialNumConfirmListener and NumResultClickListener. Each of those also redeclares a local owner = this.owner right before setResult. That shadows the name the method already uses for the owner just above it and adds nothing. I'll remove that line and use RESULT_OK in both. SecureWindowManager ORs 8192 into wmParams.flags, and that is LayoutParams.FLAG_SECURE, so I'll use the named constant there too. I'm choosing named constants over a comment, because constants can't drift from the meaning. No behaviour changes: the values are identical and only local names change. A test should confirm that each confirm click still delivers RESULT_OK with the same intent extras, and that the window flags still include the same bit.